NetworkElementModel leans on helpers whose names reveal nothing: r_2.Z, a3.r_2.z, a3.k_2.c and p_2.c. Some are imported from androidx.activity and androidx.fragment.app, packages that have nothing to do with serialization or value objects. Anyone reading the class cannot tell what its missing-field check, nullable refUuid serializer, hashCode or toString actually do. The model classes should read as plain, self-explanatory code built on the serialization library's public API. Behaviour, hash values and string output must stay exactly as they are today.

Today the seen-bits constructor calls r_2.Z(seen, 7, Serializer.descriptor) when any of the three required bits is missing, then throws null. childSerializers wraps the refUuid string serializer with a3.r_2.z. hashCode folds id in through a3.k_2.c(this.id, uuid.hashCode() * 31, 31). toString starts from p_2.c with five pieces. From the call sites and the comments, these helpers probably do four things. The first raises the library's missing-field error, and the second makes a serializer nullable. The third adds a value's hash to an accumulator and multiplies by 31. The last seeds a StringBuilder by appending its arguments in order. The names say none of this, and they tie a data class to unrelated Android packages.

Several routes are open. I could rename the helpers in place, but they are shared and their packages stay misleading. So I call the library's own entry points instead: PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. The arithmetic I write inline as (id.hashCode() + uuid.hashCode() * 31) * 31. The string prefix becomes an explicit new StringBuilder with chained appends. The throw null after the check stays, so a returning call still stops construction. The order of entries in childSerializers must keep matching the descriptor indices. Inlining the hash assumes id is non-null, and uuid is already dereferenced the same way. The result must equal what a3.k_2.c produced, which I should confirm against that helper before relying on it. JourneyLocation, Journey and TravelModel use the same helpers and get the same treatment, with the same hash-preservation care. Other callers of these helpers still need a look.

Tests should pin down four things. hashCode must match a hand-computed value for fixed fields, with refUuid both null and set. toString must give the exact "NetworkElementModel(uuid=…, id=…, type=…, refUuid=…)" text. Decoding input that lacks id must fail with a missing-field error. A null refUuid must round-trip through the serializer.